The generated GraphQL enum classes import JvmStatic and Apollo's EnumType under aliases (StaticValuesAnnotation, GraphQLEnumType). These aliases make the files harder to read and search, and they differ from how Apollo output normally looks. The enum sources should use the plain names instead.

In this enum, User_liked_changelog_select_column, the companion has at least four parts. It declares `type` as a GraphQLEnumType built from the schema name "user_liked_changelog_select_column" and the entries "changelogId" and "userId". It marks knownValues with StaticValuesAnnotation. It resolves raw strings in safeValueOf by a linear scan that falls back to UNKNOWN__. Both aliases point at kotlin.jvm.JvmStatic and com.apollographql.apollo.api.EnumType. Nothing needs the renaming, and a reader grepping for JvmStatic finds only the import line in these files. The sibling enum files (update_column, generation feedback, terms-of-service, blueprint enums) use the same aliases, so I'm fixing them all the same way and not adding a typealias elsewhere.

The change only renames symbols. The `type` value, the entry list, knownEntries and safeValueOf's fallback all stay the same. I'll check that no other import in these files already brings in a different EnumType, because that would clash. A couple of files also import listOf under an alias, and I'm leaving those alone. A test should check that `type.name` and knownValues() are unchanged and that knownValues is still static when called from Java.